Unzipping an archive with the file utility can leak file handles. The ZipFile itself is never closed. Per-entry input streams stay open when an entry is skipped or is a directory. If a read or write fails partway through, the output stream and input stream stay open too. Every resource should be released on every path, including errors.

Right now the unzip routine opens a ZipFile and walks its entries, opening an InputStream from z.getInputStream(entry) for each one. Two paths skip an entry with continue: an empty entry name, and a directory entry where it calls f.mkdir(). Both leave that stream open. For a file entry it copies through the reused 1 MiB buffer into a FileOutputStream and then closes os and is in sequence. If read or write throws, neither gets closed. The ZipFile z is never closed at all. That also probably matters for the deleteFileOrThrow(zipFilePath) call that follows, since an open handle can stop the archive from being deleted on some platforms.

I could restructure the method around try-with-resources. Instead I'll keep the existing shape and add try/finally blocks, because that is the smallest change and doesn't depend on the language level this code builds with. An outer try/finally closes z. The two continue branches close is explicitly. The copy is wrapped in nested try/finally so os and then is get closed even when an exception occurs. A test should unzip an archive that has directory entries and confirm the zip file is deleted afterwards. It should also check that an I/O failure mid-copy still releases the handles.